On the share screen, the button for this share target still matches Twitter: it picks the first activity whose class name contains "twitter" and toasts "Share With Twitter". It should send the saved image straight to WhatsApp instead, so users reach the app they actually share photos through.

Right now the click handler builds a share intent with the image attached as EXTRA_STREAM and asks the package manager for every activity that can handle it. It then loops over the results and takes the first one whose activityInfo.name contains "twitter". For that match it sets the component, launcher category and new-task flags, shows a "Share With Twitter" toast and starts the activity. The fix is to match on "whatsapp" in the same loop and change the toast text to "Share With Whatsapp". I'm keeping the substring-on-class-name approach the code already uses rather than pinning a package name, so it stays consistent with the rest of the handler.

Matching is case-sensitive. I'm assuming WhatsApp's share activity class name contains lowercase "whatsapp". If nothing matches, the loop ends without starting anything, and probably without any message, as before. That fallback still needs a look. The image path comes from SavedImage.path, which the new EditActivity sets, so a test should save an image, tap this button, and check that WhatsApp opens with the file attached.